When the SDK answers the page or shows an alert, it builds JavaScript with single-quoted strings around the callback name and the alert text. Names or messages that contain quotes, such as a callback name like it's, break that script. Every value passed into generated JavaScript should be quoted properly so any text reaches the page intact.

Today the answer URL takes the form javascript:_callback('cb',json). The alert is javascript:alert('…'), with the raw text placed between single quotes. The callback name comes straight from the URL fragment, so a name containing an apostrophe ends the string early and the page never gets its answer. Alert text already holds JSON arguments with double quotes, so it needs real escaping too. Swapping which quote gets escaped by hand would only move the problem. I plan to emit JSON-encoded string literals, which are valid JavaScript, so output becomes _callback("cb",…) and alert("…") with inner quotes escaped as \".

The payment test waits for and checks these prefixes, so it has to expect double quotes. The browser page test should pin down three things. A name like it's must come back quoted and intact. The wrong-argument alert must come back with its embedded JSON escaped. The ClearStorage wait must use the new prefix.